The YouTube playlist helper that serves both as the playlist edit callback and as the playlist row with its menu uses field and parameter names that say nothing: `s`, `s2`, `s1`, `s3`, `s4` and `function2`. The reader has to follow each value into the calls before knowing which is the playlist id, which the title, and which the old or new privacy. That makes the code hard to review and easy to get wrong. I want these values named for what they hold, with the comments matching, and no change in behaviour.

Today the class takes a context, two strings `s` and `s2`, a target, an option, two states and a kind. In kind 0, target is the playlist header and option is the current privacy. The three invoke arguments are cast to the new title, the new description and the new privacy, stored as `s3`, `s4` and `privacy`. They go to `PlaylistOps.editYt` along with `s`, `s2`, the header's description (empty when there is no header) and the old privacy, which sits in a local oddly called `function2`. In kind 1, `s` is compared against "WL" to pick the count state. It also keys every remember block and goes to the two action classes. `s2` is the row's displayed text and goes to the click handler. So `s` is the playlist id and `s2` is the title.

Nothing here is broken. The trouble is only that the names hide this. The comments already have to explain "the playlist id s" and "the title s2", which shows the names are not doing their job. I am renaming the fields to `playlistId` and `title`, the kind 0 locals to `oldPrivacy`, `name` and `desc`, and the secondary constructor parameters to match. I will also reword the comments that referred to the single-letter names, so they no longer need to translate. The related helpers get the same treatment: `YtPlaylistPlayAction` and `YtPlaylistVideosAction` rename their `s` to `playlistId`. Other screen classes with misleading field names, `FeedGridContent` and `TopHeaderRestart`, are cleaned up alongside.

I considered merging the two kinds into separate classes, since target and option mean different things per kind. That is a structural change with more risk, and it goes beyond naming, so I leave the kind switch as it is. I also keep the odd kind 1 constructor order, where the playlist id comes before context. Callers rely on that signature to tell the two constructors apart, so I only update the comment to say "playlistId comes before context".

The edge cases are all about keeping things exactly as they are. The argument order to `editYt` and to `PlaylistRow` must not move. The "WL" comparison must still use the id. The four remember blocks must stay in the same order and key on the same inputs, because the composer reads slots by position. The null header must still send an empty description. I also keep the order in which state is cleared before the edit call.

The fields are public vals, so anything reading `.s` or `.s2` elsewhere will stop compiling. That needs a search across the project, along with a look for any callers using named arguments such as `s =` or `s1 =` on the constructors. The compiler will catch both, but I want to check for reflection or string-based access too, which it would not catch. I also need to check the `SheetsKt` and `GapComposer` lambdas, which receive these values by position; they should be unaffected.

A test should pin down that behaviour is unchanged. Invoking kind 0 with a title, description and privacy should call `editYt` with the id, the title, the header's description or an empty string, the old privacy and the three new values in that order, and set the first state to false first. For kind 1, a "WL" id should read its count from the first state and any other id from the second. The meta line should read "Privat · 12 videos" for a "12 videos" count, and the row should receive the title and id in their usual positions.